The host's wait-until-quiet loop in the Robolectric test harness declares the app idle while AsyncTask background work is still running or queued. Tests then assert before that work finishes and its results reach the main looper, which makes them flaky. The loop should keep waiting until that background work is done.

The loop in Host runs until a deadline or until it has counted five quiet passes. Each pass idles the main looper and resets the counter if runStartedServices() did something. Otherwise it counts as quiet and sleeps 100 ms. Work submitted to AsyncTask's real thread pool is invisible to this check. A task that takes a few hundred milliseconds can still be running when the fifth quiet pass is counted, so its onPostExecute never gets idled onto the main thread.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. If getActiveCount() is above zero or the queue is not empty, the pass resets quiet to zero. The existing deadline still bounds a task that never finishes. Tasks on AsyncTask.SERIAL_EXECUTOR probably end up on the same pool, but that needs checking. getActiveCount is approximate, and requiring five consecutive quiet passes absorbs that. A test should start a slow AsyncTask and assert that its onPostExecute has run by the time the wait returns.